The my-videos feature's wiring is split up. Its own Koin module is never loaded at startup and still binds use cases and a view-model helper that the feature no longer uses. Meanwhile the remote library source, the watched paged-flow provider, the watched view model and the home's VOD watched-list use case are registered in the app's view-model module and start module. I want the my-videos module to be loaded at startup and to own all of the feature's bindings, so the feature is wired in one place and no type is defined twice.

Today myVideosModule binds WatchedVideosListUseCase to GetUgcListOfUserUseCase and GetWatchedListUseCase to GetWatchedListUseCaseImpl, and it declares WatchedVideosViewModel through sharedBaseViewModel. KoinStart does not include it in its module list, so none of this is live. What the app actually resolves comes from elsewhere. viewModelModule binds LibraryRemoteSource (with the KMP_NETWORK_QUALIFIER client), WatchedPagedFlowProvider to ScansUseCaseImpl, and WatchedVideosViewModel via viewModelOf. startModule binds GetVodWatchedListUseCase by constructing GetVodWatchedListUseCaseImpl directly over a new GetAllVodLocalContinueWatchesUseCaseImpl. The feature module has drifted from the real graph because nothing exercises it.

I'll make myVideosModule the owner of the feature's bindings. It will bind WatchedPagedFlowProvider to ScansUseCaseImpl and GetVodWatchedListUseCase to GetVodWatchedListUseCaseImpl(get()). It will declare WatchedVideosViewModel with the standard Koin viewModel DSL instead of sharedBaseViewModel. Then I'll add it to KoinStart's module list. Once it is loaded, the copies in viewModelModule have to go: LibraryRemoteSource, WatchedPagedFlowProvider and WatchedVideosViewModel. Depending on the override setting, two definitions of one type would either fail at start or silently shadow each other. The same applies to GetVodWatchedListUseCase in startModule. Because the impl now takes its dependency from the container, startModule should expose GetAllVodLocalContinueWatchesUseCase itself, with the Default dispatcher, rather than hand-building the whole chain. The ScansRepository, ScansPagerFactory and other list bindings stay where they are.

WatchedVideosViewModel(get()) relies on its single constructor dependency being resolvable. I still need to check which type that is. The old use-case classes in this module's imports probably become unused elsewhere too, and that is worth checking. A test should run Koin's module verification over the full startup list. It should confirm that WatchedVideosViewModel, GetVodWatchedListUseCase, WatchedPagedFlowProvider and LibraryRemoteSource each resolve, and that none is declared twice.